After linking a new speaker through the add-device flow, the app shows the new speaker as selected, but playback and queue commands still go to the speaker that was active before. Once a speaker is linked, it should be the one the app's commands reach.

Today `setDeviceInfo` in `LinkDeviceAddActivity` stores the chosen device in the field and in `WAApplication.instance.selectedDevice`, and does nothing else. `activeDevice` and the application's listener stay on whatever speaker was chosen earlier. So the name on screen shows the kitchen speaker while something like `createQueue` is still sent to the living-room one. I make the method also set `activeDevice` and call `setListener` with the service that `PlayerRegistry` holds for `deviceinfo.deviceId`. That keeps all three consistent, the same way the service controller assigns them after a search.

The lookup is by deviceId, not by object identity, because a later search can create new DeviceInfo objects. The registry may have no service for a freshly linked speaker yet, and that still needs a look. A test should link a second speaker, then issue `createQueue` through `getListener()`. It should assert that the queue lands on that speaker and not on the old one, and that `selectedDevice` and `activeDevice` are the same object.